When the content server's tab list has no web-URL entry for the "操作卡" (operation cards) tab, the home screen probably crashes while building that tab. The tab should open without crashing and simply show no cards, because server data can legitimately lack that entry.

The operation-card tab probably gets its cards from the tab whose navigateId is 6, reading its webUrl. When no such tab has a webUrl, the cards tab's only entry is dropped, and the fragment probably indexes or dereferences something that is missing. That throws, possibly on a background callback where it turns into an uncaught exception rather than a plain test failure. I'd rather make OperationFragment (or its view model) treat a missing tab as "no cards" than insist the server always sends one, since the home screen shouldn't break on partial content.

The test removes every navigateId-6 tab that has a webUrl from ContentServer.data. It then wraps opening the "操作卡" tab in the shared crashes helper, which the other tests now use as well. Inside it, it asserts that rvCardContent's adapter exists and has zero items. Outside it, it asserts that no throwable was collected. That checks two things: nothing crashes on any thread, and the tab still renders, just empty.